The adapter behind the manage-categories list, and its sibling adapters, call Realm, EventBus, TextDrawable, the support library and Glide through cryptic one- and two-letter names such as `u`, `k`, `e()`, `b_2.a` and `c.a().d`. These do not match the libraries' public APIs, so the code does not read or build cleanly against them. I want the adapters written against the real, documented API names, with identical behaviour: the same select-versus-delete logic, the same transactions, the same event posts and the same row drawing. Only then can anyone maintain or extend these screens.

Right now `ManageCategoryAdapter` extends a class called `u`, keeps a `k` as its database handle and reads rows through `e()`. Inside the click handler it calls `realm.b()`, `realm.c()`, `realm.a(MediaStream.class).a(...).d()`, and posts events with `org.greenrobot.eventbus.c.a().c(...)` and `.d(...)`. Its colour and letter drawables come from `com.a.a.a.a_2` and `com.a.a.a_2`, and its icons from `android.support.v4.content.b_2.a`. None of these names says what it does. The surrounding comments and call shapes make the intent clear, though: this is a Realm-backed RecyclerView adapter that opens a default Realm instance, runs write transactions, queries streams by category id, and notifies subscribers over EventBus.

The fix is to spell every call with the library's real name. `u` becomes `RealmRecyclerViewAdapter`, `k` becomes `Realm`, `k.o()` becomes `getDefaultInstance`, and `e()` becomes `getData()`. `b()` and `c()` become `beginTransaction` and `commitTransaction`. The query chain becomes `where`, `equalTo` and `findAll`, returning `RealmResults` in place of `v`. The anonymous `k.a_2` with method `a` becomes a `Realm.Transaction` with `execute`, run through `executeTransaction`. The drawables become `ColorGenerator.MATERIAL` with `getColor`, `TextDrawable.builder()`, and `ContextCompat.getDrawable`.

I won't map names by pattern. I'll map each call from what it does at that site. The two EventBus calls in the click handler use different letters, and they do different things. The selection branch does a plain `post` of the MODE_201 item. The delete branch does a `postSticky` of the MODE_1 refresh request. Swapping them would quietly change how late subscribers see the refresh. The TextDrawable builder is similar. Here it is called with `b`, which I read as `buildRound`, but the playlist adapter calls `a` on the same builder. That one is a different method, so I'll resolve it there on its own and not copy this site. In `onCreateViewHolder`, the inflater field is referenced as `f_3`. The sibling adapters declare a `LayoutInflater inflater`, so I'll use `inflater`. I still need to check that this class declares and assigns the field under that name.

The order of operations has to stay exactly as it is. The category is read from `getData()` before the transaction, because deleting it shifts the positions after it. In delete mode, streams attached to the category are detached inside the same transaction before the category goes away. The EventBus post happens only after `commitTransaction`, so subscribers see the committed state. `deselectAll` still runs in the constructor through a transaction and skips invalid categories. `onBindViewHolder` still checks validity before touching the row.

The same renaming is needed across the other adapters: `MediaAdapter`, `PlaylistAdapter`, and `StreamListAdapter`, which moves from `w` to `RealmSearchAdapter`. The Glide entry point becomes `Glide`, and model calls like `aE()` become `isValid()`. Build files also need a look, to confirm that the TextDrawable, realm-search-adapter and Realm Android adapter dependencies are declared under the packages I'm importing.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm the behaviour is unchanged. In delete mode, tapping a row's icon removes the category, nulls the category on its streams, and posts a sticky MODE_1 item. In edit mode, it marks the category selected and posts a non-sticky MODE_201 item carrying that category. Building the adapter clears every existing selection. Rows show the check icon in edit mode and the tinted delete icon otherwise.